When a bulk insert-select derives a PublicID from the configured prefix and the new row's ID, the generated SQL is malformed, so bulk-inserted rows such as work items never get a valid "prefix:ID" PublicID. Bulk insertion should produce correct PublicIDs.

In InsertSelectBuilder, when PUBLICID_DYNPROP is not mapped, the code builds a concatenation of a string literal and the cast ID expression. It does this with getConcatenationSQL and getCastIntExpressionToStringSQL. The literal is written as "''" + PublicIDPrefix + ":''". In Java that emits two single quotes on each side, so the SQL reads ''pl:'' rather than 'pl:'. The database sees an empty string literal followed by bare text, which is invalid or at best not the intended value. The doubled quotes look like escaping, but nothing here needs escaping, because the value goes straight into SQL text and not through another quoted layer.

The fix is to wrap the prefix and colon in single quotes so the literal is 'prefix:'. The rest of the concatenation, including the cast of the ID expression, stays the same.

A test should run a bulk insert work queue on H2 that targets one user. It should then check that the resulting work item's PublicID equals PublicIDPrefix + ":" + its ID, and that its target is the user's ID.